The stub-server test helpers read fields from stored JSON rows through one-letter static methods on StubStore: s, i and d. Call sites across the sell, order, chat, red-packet and mobile-data tests are hard to read, because a reader has to look up what each letter returns. The helpers should carry names that say what type they return. Every test that reads stored rows should use those names. The assertions and the values they check must stay exactly as they are.

Today the tests pull values out of StubStore's JsonObject rows through StubStore.s(obj, key), StubStore.i(obj, key, default) and StubStore.d(obj, key). In this edit-listing test, the assertions join several s(...) results into one space-separated string and compare it with an expected line such as "230.0 2 8". The names save a few characters, but a line like s(p, "stock") does not tell the reader whether it gives back a string or a number. This matters most where i and d sit next to each other, as in the order-detail and mobile-data tests.

I'm renaming the helpers to string, integer and decimal, which says what each returns. I'm not keeping the old names as aliases. Two spellings of the same helper would leave the ambiguity in place. The rename is purely mechanical. The arguments, the default values passed to integer (0, -1) and the expected strings all stay the same. That only holds if the bodies move across unchanged, so that a price still prints as "1380.0" and a count as "22500000".

StubStore itself has to change, along with every caller. That includes the CoinPublish, EquipPublish, RedPacketCheckout, OrderDetail, OrderChat and MobileData tests, and probably others I still need to search for. There is no new behaviour to pin down with a test. The existing assertions keep their expected values, so they should keep passing once everything compiles.